The test suites read a TextView's contents by casting `findViewById` and calling `getText().toString()`, written out by hand over and over. AccountTest and MemberSteps each keep their own private copy of a small helper for this, and the other tests don't use either copy. One shared helper should serve every test, so the assertions are shorter and the same.

Right now AccountTest and MemberSteps each declare a static `text(Activity, int)`, and the two bodies are the same. TabsTest and StartAndHomeTest can't see either copy, so they spell out `((TextView) x.findViewById(id)).getText().toString()` inline. That covers MyInfoActivity and MyYCPlanActivity titles, the product name on the detail page, the balance `tv_yu_e`, and the recommend headline. All these tests extend AppTest, so I'll make `text` a public static method there and delete both local copies. Every inline cast that only reads text can then become `text(a, R.id.x)`.

I'll leave a view alone when a test keeps a reference to it for other checks. Examples are `price` in TabsTest, which feeds `waitUntil`, and `msg` in StartAndHomeTest, which is checked for visibility. Those stay as typed locals. AccountTest no longer uses TextView once its helper is gone, so its import goes too. TabsTest probably still needs its TextView import because of `price`. Nothing in the tests' behaviour changes, so no new test is needed. The existing suites passing is enough to confirm the refactor.